The herb category list's search task needs three pieces of state from this fragment: whether to keep the search in Previous Searches, whether a search is in progress, and which results screen to show. Today the fragment holds none of these itself. That forces the task to rely on state shared with other screens, where the order of writes matters.

Right now this fragment keeps a static `instance`, a raw category query and its `ListView`. The class comment says much of its state is shared with other screens through MainFragment2 statics, so the order of writes matters. Its search task, SearchTask4, needs per-screen answers to three questions: keep this search in Previous Searches, is a search running, and which fragment shows the results. I want those on the fragment as plain instance fields, not more statics. Another screen writing a shared static could then no longer change what this screen's search does. The same trio goes onto the other list fragments, each read by a search task.

The defaults matter. Saving to Previous Searches starts true, because recording searches should stay the normal case. `searching` starts false. The results fragment starts null, so the task has to cope with it being unset. HerbListFragment also names SearchTask4 but gives its fields different names. SearchTask4 still needs a look to confirm which names it reads from this class. A test should pin these defaults on a fresh fragment and check that `searching` goes back to false once a search finishes.